The gift-sent success dialog binding still calls the old image binding adapter and uses the old BR class. The rest of the UI layer has moved to one shared image helper and one BR. This file needs to follow suit, so that one consistent set of binding helpers stays and the old adapter package can go.

Right now DialogSendGiftSuccessBindingImpl imports ImageBindingAdapter from app.common.view.adapter and BR from app.shared.binding. In executeBindings it calls loadImage for the gift image when bits 0x5 are dirty, and loadAvatar with a 2.0f argument for the avatar when bits 0x6 are dirty. Other binding impls are being moved onto ImageBindingKt in app.common.helpers and tech.obnevik.ui.BR. So this one has to move too, or it stays tied to an adapter that is being phased out.

I'll change the imports and map loadImage to loadUrl and loadAvatar to loadCircleImage, keeping the 2.0f argument and the dirty-flag masks unchanged. That is the same mapping LayoutItemReceivedGiftBindingImpl uses. I should check that loadCircleImage treats its float the way loadAvatar did, probably as a border width, and that BR in tech.obnevik.ui still defines every id this class uses. A test should bind giftImage and userAvatar and confirm each view loads only when its own bit or the invalidate-all bit is set.